The file helper class in the install package is called FileUtils2. The name says nothing about what the class does. The "2" suffix suggests a second or stray copy of some other utility class, and that confuses anyone reading the upgrade, download or client code. The class needs a descriptive name, and every caller needs to refer to it under that name. These callers include the upgrade manager, the download manager and the upgrade client. Behaviour must not change: the permission checks, the storage-space checks, the APK existence checks and the deletion of old APKs after an install must all work as they do now.

Right now UpgradeManager leans on FileUtils2 in several places. Before a download starts, FileUtils2.isDownloadInExternalStorage() decides whether the storage permission is demanded on top of the basic network permissions. If the check fails, result code 3 is returned. After an upgrade succeeds, FileUtils2.deleteFileIfExists clears three files: the path from PathUtils.getDownloadApkPath, the internal copy under the files directory at /Download/upgrade/<package>.apk, and the matching external-storage copy. The same call deletes the broken APK when the install-error counter is still below 3. DownloadManager uses the class for its external-storage and mount checks when it estimates free space. VivoUpgradeClient uses it to delete the APK and to check whether the APK is present.

None of this is broken. The problem is only the name. "FileUtils2" reads like a duplicate, and it does not tell a reader that this is the helper for download files and download locations. I plan to rename the class itself to FileHelperUtils, including its public constructor, and keep it in the same install package. Every call site then switches to the new name. I am not keeping a deprecated FileUtils2 shim that delegates to the new class. That shim would keep the confusing name alive, and as far as I can tell the class is used internally and is not public SDK surface. Before I drop the old name I still need to check that no host app or other module refers to it directly.

The rename has to reach every importer, so a repo-wide search for FileUtils2 comes first. Comments need the same treatment. One comment in UpgradeManager names the class when it explains where the storage permission is required, and it should name the new class. Other files beyond the three I know about probably import the class too, so the search needs to cover the whole codebase. If any ProGuard or consumer keep rules refer to the old fully qualified name, those also need an update.

The behaviour is identical, so the goal of testing is to confirm that nothing moved. The build must compile with no remaining references to FileUtils2. The existing tests for the permission gate, the free-space check, and APK deletion after a successful or failed install should pass without any change to what they assert.